The monitoring API's list and query methods for top requests, top components, components and top users take a last parameter called `anzahl`, which is German. Non-German readers can't tell it caps how many results come back. It should be renamed to a clear English name everywhere it appears, with no change in behavior or call compatibility.

Today `IRmiMonitor` declares `getTopRequests`, `getTopComponents`, `getComponents` and `getTopUsers`, each ending in an `int anzahl` that limits how many overview entries are returned. The same name repeats down the chain. `IOverviewMonitorDelegate` declares it, `JarmJmxMonitorMBean` and `JarmJmxMonitor` have the `list*` variants, and the static methods in `OverviewMonitor` forward it either to the delegate or to `ReqMonitor`, `CompMonitor` or `UserMonitor`. Nothing is wrong functionally. The German name just hides its meaning in an otherwise English API.

I'm renaming it to `maxResults` in every one of these declarations and forwarding calls, so the name reads the same from the RMI interface down to the monitors. That matches the neighbouring `namePattern` style better than a bare `count`. Java parameter names aren't part of method signatures, so RMI stubs and existing callers are unaffected, and the RMI interface's method signatures otherwise stay as they are. The implementations of the back-end monitors and any RMI implementation class probably still use `anzahl` and need a look. There is one possible catch. JMX tooling may expose MBean parameter names through introspection, so those displayed names change. No new test is needed beyond existing ones still compiling and passing.